The reminder receiver that posts the daily-reward and new-missions notifications depends on a set of in-project helpers: a notification sender wrapper, a side-channel queue and task, and a permission helper. Together they largely re-implement what the AndroidX core library already provides, including a separate path for notifications that ask for the legacy side channel. That is extra code to maintain and a second place where notification behaviour can drift. The receiver should post reminders and check the notification permission through the standard AndroidX APIs. The user-visible rules stay as they are: respect the permission, respect the three-minute quiet window, and let a newer reminder replace an older one with the same id.

Today the receiver builds a `NotificationSender`. After the `LAST_ACTION` check passes (more than 180000 ms since the last interaction), it checks `POST_NOTIFICATIONS` through `permissions.PermissionHelper` and then splits two ways. If the notification's extras carry `android.support.useSideChannel`, it wraps the notification in a `SideChannelTask`. Under `NotificationSender.lock` it lazily creates a shared `SideChannelQueue` and sends the task to that queue's handler, then, outside the lock, cancels any posted notification with that id on `systemManager`. Otherwise it calls `systemManager.notify(null, notificationId, notification)`. This hand-rolled side-channel path mirrors the old support-library logic and is the main reason those helper classes exist.

My plan is to swap in `NotificationManagerCompat.from(context)` and `ContextCompat.checkSelfPermission`, and make a single `notify(null, notificationId, notification)` call. `NotificationManagerCompat` already decides internally whether to use a side channel, so the branch, the lock and the queue management all leave this class. I could keep the wrapper and only tidy up the branch, but that would keep a home-grown copy of library behaviour for no benefit. The null tag stays, so reminders with the same id still replace each other. The 180000 ms threshold and the permission check that returns early also stay.

Other work follows from this. The notifications now come from a builder that uses `NotificationCompat` and a "reminders" channel. Once nothing else references `NotificationSender`, `SideChannelQueue`, `SideChannelTask` and `PermissionHelper`, those classes can probably be deleted, but I still need to search for other callers. `BackgroundSoundService` still reads prefs through `MyApplication.context`. I'll move it to `appContext`, the same field this receiver uses. Tests should cover four things: nothing is posted without the permission, nothing is posted within three minutes of the last action, a post goes through when both conditions are met, and a second post with the same id replaces the first.